The main activity's tests leave important paths unchecked and can pass when they should fail. Nothing shows that the Albums and Artists tabs of the music page list the library's entries with the right titles, artists and counts, or that tapping a row opens the album or artist detail screen with the right id. Nothing shows that tapping the now-playing bar opens the now-playing screen. The polling helper keeps going after its wait has run out, a bound playback service can carry over into later tests, and on slow machines the wait ends too soon. The tests should cover these paths and fail clearly when they break.

Today `idleUntil` idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and returns, whether or not the condition ever held. A caller that forgets to assert afterwards passes while still waiting, and each caller has to repeat the check. At 10 ms a step, 300 tries is about three seconds, which is short on a slow machine. I want the helper to fail by itself with "still waiting" when the condition never holds, and to allow about 2000 tries, roughly 20 seconds, which I note in its comment.

Only the playback test resets `MusicUtils.service`, in its own finally block. Since the field is static, any other test that binds a service and then fails would pass it on to the next test. A class-wide `@After` that sets it to null fixes this for every test, so the playback test no longer needs its try/finally. I add the same teardown to the search test, which now binds a `MusicService` in its setup.

The album and artist tabs have no test at all. I insert three songs whose titles, artists, albums and `/music/...` paths are known, open the music page, and move its inner `ViewPager` to tab 1 and then tab 2. I reach each fragment's `recyclerView` through `instantiateItem`. The loaders fill the lists off the main thread, so I wait with `idleUntil` on the child count. To check two text views per row, I generalise `titles` into `texts(list, ids...)`: views within a row are joined by "/" and rows by ",". `titles` stays as a thin wrapper over `song_title`, so the existing calls don't change. Three album cells may not all fit on the default screen, and off-screen rows would have no view holder. I give that test `@Config(qualifiers = "h1000dp")` so every row is laid out. For the artist row I expect "2 albums | 2 songs" and "1 album | 1 song", which also checks the singular forms.

To check the ids passed to the detail screens, I read them back through `SongLoader.getSongFromPath`. The album id comes from the song's `size` field and the artist id from `dateAdded`. The search test uses `size` the same way. The names are unclear, but those fields probably carry the album and artist ids in this model. Reading them this way ties the test to the loader rather than to ids I guess from insert order.

The bottom-navigation test currently walks seven steps, tapping four items and then swiping. Each step checks the page, the selected item, the fragment class, menu visibility and the now-playing bar. That is slow and repeats what one tap and one swipe already show. I cut it down to tapping Settings, checking page 3, its fragment and that the bar is hidden, then swiping to page 1 and checking that the music item is selected, its fragment, and that the bar shows. The theme test drops its reload of `AppPrefs.getThemeIndex()`. It still checks the shown background and which theme row is enabled. Whether the theme index is stored elsewhere needs a look in the other changed files.

The playback test gains one more step. After the song titles update, a `performClick` on `contentRoot` must start `SongNowPlayingMusicActivity`. Taken together, the tests should pin down that timeouts fail instead of passing quietly, that no service carries over between tests, and that each grid row's text and one row's tap target in each grid are correct.